The step that orders an issue and waits for it to download and open is written out more than once. It lives as a static helper in the library test, which another test reuses, and is copied inline into the social test. The copies have already drifted apart. For example, only one of them asserts that the "Proceed" prompt for a large download actually appears. I want a single shared way to order an issue that every test uses, so the behaviour and its checks stay consistent.

Right now `MyLibraryTest.order` opens the order screen through `ReaderSdk.execute("open", ...)`. It waits for "Menu issue read" and taps it, then waits for "Proceed" without asserting that wait, taps "Proceed", and finally asserts that the application has a started activity pending. `ExpiredLicenseTest` borrows this by calling into another test class, which is an awkward dependency. `SocialTest` repeats the sequence inline, but it clicks `R.id.order_btn_ok` instead of tapping by text, and it does assert the "a large download asks first" check. So the two paths disagree on what they verify and how they tap.

I'll move the helper into `ReaderSdk`, where the other shared UI steps already live, as a public static `order(cid, date)`. It will include the assertion on "Proceed", so a missing size prompt fails loudly instead of silently timing out. The order button is tapped by its "Menu issue read" text, which matches the rest of `ReaderSdk`. In `MyLibraryTest` I remove the local method and drop the `shadowOf` and `RuntimeEnvironment` imports it needed. `ExpiredLicenseTest` and `SocialTest` switch to `ReaderSdk.order`. `SocialTest` still picks up the opened reader with `Launcher.nextStartedActivity()` afterwards; the helper only peeks at the started activity, so it probably leaves it in place for that call. The existing tests cover this: each should still order issue 2940 or 1001 and proceed as before.